Tapping a bookmark row does nothing useful today. The bookmark list delegates only report taps on the row's menu, so a screen hosting a bookmark list cannot react to a tap on the row itself, for example to open the bookmarked item. Hosts need to be told which bookmark was tapped and at what position, the same way message lists are.

BookMarkBaseItemDelegate already takes a menu click listener, but its bind step only sets the top tag and hands the content holder to the subclass's bindItem. Nothing listens on the row's itemView, so hosts have no way to hear a row tap. I want a setter for an ItemClickListener<BookMarkItem>, stored on the delegate. At bind time, after bindItem, I put a click listener on itemHolder.itemView that forwards the view, the BookMarkItem and the position, and does nothing while no listener is set. I capture the position in a final local for the anonymous class. That bound position can go stale if rows move without a rebind, which is worth keeping in mind. I attach the listener on the outer holder's itemView, not on the subclass content, because it then covers every subclass without asking each one to wire it. A subclass that sets its own click handler on inner views still gets those taps instead. I mirror BaseMessageDelegate and MessageSearchItemDelegate, which get the same setter-plus-itemView pattern.

Separately, ListDividerItemDecoration.DividerOperateInterface's method is now getDividerDrawable, so the holder's override and its delegation to the content holder need the new name. It still returns null when the content holder lacks the interface. Other implementers of that interface probably need the same rename and should be checked. A test should confirm that a tap calls the listener with the bound item and position, and that a tap with no listener set does not crash.